The search mode screen needs to switch its two new search experiences on or off through remote configuration. Today the app settings expose no way to read whether either one is enabled. That leaves the screen unable to roll them out gradually or turn them back off without shipping a new release.

AppSettings wraps a map of remote values and already exposes feature checks such as isOfflineLocalitiesEnabled(), which reads a boolean through flag() with a key matching the method name. The search mode fragment probably passes enableNewFirstSearch and enableNewSecondSearch into GetSearchModesUseCase. That use case needs a source for those two values, and the obvious one is two more settings readers next to the offline localities one. I follow the same style, plain functions rather than getter properties like isExperimentalEnabled, and I keep each key string equal to its method name, as the existing readers do.

I still need to check two things. First, how flag() treats a key missing from the map; I expect it returns false, which would keep both experiences off by default. Second, where the fragment reads these values from appConfig(). A test should cover three cases for each reader: the key set to true, set to false, and missing entirely.